The text field's key-navigation and painting code is hard to follow because several local names do not match what they hold. In `getLink`, a variable called `leftCode` carries the link for any of the four directions. In `onInput`, the digit loop counter is called `cursorPos`, which shadows the caret field. In `paint`, the field's top edge is called `lineHeight`, the caret's pixel offset is `charCountD`, and a line index is `caretY`. I want names that say what each value is, so the code can be maintained safely, with no change to behaviour.

`getLink` checks the left, right, up and down key codes against `leftLink`, `rightLink`, `upLink` and `downLink`. The left and right moves only count when the caret is at the start or end of the text. Whichever link matches is stored in a local named `leftCode` and returned, even when it came from the down link. If a link is found and multi-tap text is pending, it clears `pendingTime` and calls `commitPending` first. That name suggests the method only handles one direction, which is the kind of thing that leads someone to "fix" the wrong branch. Calling it `link` describes it exactly. The control flow and the `-1` sentinel stay as they are.

In `onInput` the digit loop runs from 0 to 9, comparing `MainCanvas.currentKey` with `keyCodes[index + 9]`, and the index is the digit itself. Naming that counter `cursorPos` shadows `this.cursorPos`, which matters in a class where the caret position is used everywhere. I will rename it `digit`. The risk is that renaming a shadowing local changes what other bare references inside the loop resolve to. Any unqualified `cursorPos` in the body would silently switch from the loop index to the field. So before renaming I need to read the whole loop body. The visible part copies the index into `key` at once and then works through `tf`. I expect `int key = cursorPos` to be the only bare use, but I have to confirm that rather than assume it.

`paint` is where most of the confusion sits. `lineHeight` is really `this.y` minus the packed offset, meaning the top edge of the box. Every bevel box, inset panel, border line, clip rectangle and text baseline is computed from it, so `top` reads correctly in all of those places. `memX` is the one-pixel horizontal inset of the caret, and it is set to 1 twice. I will call it `caretInset` and keep both assignments so nothing changes. `charCountD` adds up character widths up to the caret plus the pending text, so it is the caret's x offset: `caretX`. `caretY` holds a line number (`n - 1`), not a pixel y, so `caretLine` fits better. The boolean parameter `flag` says nothing. I will name it `highlighted`, but I still need to check the callers and the rest of the method to make sure that matches what is actually passed in.

I am renaming rather than restructuring, for example pulling out a helper for the repeated inset-panel-and-border drawing that appears in both the single-line and multi-line branches. Mixing a rename with a restructure makes it much harder to check that the drawing is unchanged. A pure rename can be checked mechanically, and any restructuring can come later against readable names.

Some nearby oddities stay exactly as they are. One is the caret loop resetting `this.cursorPos` when it runs past the text length. Another is the caret being skipped when `caretX` reaches the field width. A third is the redundant `line.length() > i` check. None of these is part of this task. All the renamed identifiers are locals or a parameter, so nothing outside the method depends on them, and no other file needs to change.

Tests should show that behaviour is identical. `getLink` should return each direction's link under the same caret conditions and still commit pending text when it leaves the field. Pressing each digit key 0–9 should insert or cycle the same character as before, including in numeric mode. Rendering single-line, password and multi-line fields, selected and unselected, should give the same draw calls and coordinates. The caret should appear at the same x and on the same line, and should still be left out when it would fall beyond the width or height.